The mini-program NFC bridge offers writeNdefMessage, but nothing pins down how it behaves. A write can take `uris`, `texts` and `records`, and it is not settled which list is used when several are given, or what error comes back when no tag is connected or no list has content. Add a test that fixes this behaviour. It should confirm that the first non-empty list is written to the connected tag as one NDEF message, and that the expected error codes come back in the other cases. A later change should not quietly alter what gets written to a user's tag.

The test class already builds tags through a private helper, `ndefTag`. It puts one NDEF message into a Bundle under "ndefmsg" with an "ndefmaxlength" of 256, and backs the Tag with a stub tag service whose only override is `isPresent`, always returning true. That covers reading: the dispatch test checks that a tag carrying a `finapp://applet/...` URI opens that applet at its page. Nothing observes a write, because the stub never sees `ndefWrite`, so a test of writeNdefMessage could only check the errMsg and never what reached the tag.

I want the helper to capture writes. I am passing a one-element `NdefMessage[]` into `ndefTag` and overriding `ndefWrite` on the stub so it stores the message in `written[0]` and returns 0. A static field would carry state across tests, and a second helper would copy the whole tag-building setup. The array keeps each test's capture local. The existing dispatch test does not care about writes, so it passes a fresh throwaway array, and its assertions stay as they are.

The new test follows what a mini-program does. It gets a host through `hostWithNfc()` and hands the tag in through `host.apis.onNewIntent` with ACTION_NDEF_DISCOVERED. Writing before connecting must answer errCode 13023. After `NFCConnect` with tech NDEF answers "NFCConnect:ok", I also call `setConnectedTechnology(TagTechnology.NDEF)` on the Tag. I expect the stubbed service does not mark the connection by itself, so without this the NDEF technology would probably refuse to write; that needs a check when I run it. Then I cover the argument edge cases. An empty object must give 13011, and `{"uris":[]}` must give 13012, so an empty list is not treated as content.

The main assertion sends `uris` empty, `texts` holding "hi", and `records` holding one empty object. I use `host.await` because the write probably answers asynchronously. It must answer "writeNdefMessage:ok", with the full answer as the failure message so a failure shows the errMsg. It must also have written exactly one record, whose payload ends with "hi". That checks that the empty `uris` is skipped, and that `texts` wins over the non-empty `records`: had both been used there would be two records. It checks that the text reaches the payload, with a suffix match because a text record's payload starts with status and language bytes. And it checks that one message is written, not one write per record.